RewardAdService keeps its per-ad-type caches, which map a position id to a list of cached ads, under the unclearly named type cache.BitcodeUpdater. That type does not plainly express what the field holds. The caches should use Guava's standard Cache, so the service is clear and builds cleanly alongside the reworked RewardAd interface.

Right now `caches` is a map from ad type to `BitcodeUpdater<Long, List<AdData>>`. The only use visible in the removal path is `featureMap.asMap().values()`, which the code walks to find and drop an ad. That call is exactly the shape of Guava's `com.google.common.cache.Cache`, so the intent is clearly a Guava cache keyed by position id. The odd `cache.BitcodeUpdater` name only hides that. I will switch the import, the field declaration and the local in the removal method to `Cache<Long, List<AdData>>`. I prefer this to wrapping or aliasing, because the usage already matches Guava's API.

I still need to check where the caches are populated and created elsewhere in this class. Any builder calls or `put`/`getIfPresent` usage must return or accept a Guava `Cache`. I also need to confirm Guava is a dependency of this module. Behaviour should not change. The lazy, unsynchronized `instance` init stays as it is. A test should put ads under a position id for a given ad type, remove one via the service, and confirm it is gone from the list seen through `asMap()`. It should also confirm that a null ad, or an ad type with no cache, is a no-op.